Paged lists (agents, following agents, chats, messages, search, orders, links, banana and recharge records, my creations) can show wrong data when a refresh happens while an older page request is still in flight. The late response from the earlier request can still reach the view after the list has been reset. Every paged request should be tracked so that starting a fresh load drops any older page requests still pending. Only the fresh results should reach the list.

Right now every paged call in AgentPresenter passes mSubscriptionList to RxSubscribe. That covers getAgentList in both its categoryId == 0 and category branches, and getFollowingAgentPage. The same holds in the other presenters. mSubscriptionList is the presenter-wide collection, so it probably only gets cleared when the view detaches. Nothing ties a request to the page it loads. A pull-to-refresh while page 2 or 3 is loading leaves that request alive. Its onSuccess then calls getView().getAgentList(...) with stale data after the reset.

Clearing all of mSubscriptionList on refresh is too broad, because it would also cancel unrelated calls in the same presenter. Adding bookkeeping to each method would repeat the same logic in nine presenters. I'd rather have one helper in BasePresenter that takes the page number and returns the collection to subscribe into. Each call site then only swaps its argument. The helper still has to register everything with mSubscriptionList, or an equivalent, so detaching keeps disposing all requests.

Some details need a look. I need to check whether the first page is 1 or 0 in these callers, because the helper has to recognise a fresh load correctly. AgentPresenter sends getAgentList and getFollowingAgentPage through the same tracking, so refreshing one might cancel the other. I should decide whether that is acceptable or whether the grouping needs to be finer. Switching category in getAgentList should cancel the old category's pages, which is good. Tests should cover three things. First, start page 2, then page 1 before page 2 finishes, and check that the view receives only page 1. Second, detaching still disposes everything. Third, non-paged requests are unaffected.